When a Qstarz receiver reports that it has lost its fix (fix state 0 or 1), the sensor still exposes the last valid position as its current fix. A lost fix should clear the current fix, so that apps stop treating a stale position as live.

In the 58-byte data handler, the switch on data[0] treats 0 and 1 as "no fix". It only replaces currentFix with a new GPSFixType when currentFix.hasFix() is false. So a fix that is already empty gets swapped for another empty one, and a real fix with a position survives. The notification with 8L still goes out, and listeners asking getCurrentGPSFix() get the old position. The condition is simply inverted. The accompanying comment describes the inverted behaviour as if it were intended, so it has to be rewritten as well. Otherwise it would contradict the code.

The fix is to flip the test so that a valid fix is dropped. I keep the guard instead of always reallocating, because an already-empty fix needs no new object. State values outside 0 to 3 stay untouched. A test should feed a state-3 message, check hasFix() and the latitude, then feed a state-0 message. After that it should assert hasFix() is false and that timCurrentFix() reports the empty-fix time value, which the test expects to be 2147483648.